Scenario tasks do not recognise what the BTS sends back. The reply to a create-scenario request, the status updates and the final report are each handled as a different message class in different scenario classes. Where the check is against a class the connection no longer delivers, a scenario that the BTS did create can still be treated as a failure, and status or results can go unhandled. Every scenario task should react to the same reply, status and report messages that the connection actually delivers, so that creation, status handling and result reporting work again.

In BtsScenarioTask, after sending a CreateScenarioMessage I wait up to 200000 ms for a reply and require it to be a CreateScenarioResponse. If it is not, the task cleans up and returns Boolean.FALSE. Otherwise it reads getResultCode() and treats anything other than 34 as failure. The receive loop then routes messages by type. A ScenarioStatusMessage, taken only while waiting, goes to the timeout and status handling. A CoreAssetConfigMessage goes to handleConfig, and a ScenarioReportMessage goes to handleResult. The neighbouring scenario classes each do the same job with different types: ScenarioRunTask uses CreateScenarioResponse and CoreAssetStatusMessage, and BtsScenarioTest2 uses ScenarioResponseMessage.

Those scattered types are the cause. The connection probably produces a single class per message kind now. Any instanceof test against a class it never builds fails without a sound. The create reply then ends in the FALSE branch, and status and report messages fall through the loop. The fix is to settle on one type per kind across all the scenario classes. The create reply becomes NodeMessage05, a ReplyMessage that parses code, duration and an optional fileEntry. Status becomes CoreAssetStatusMessage2, which BtsScenarioTest2 already uses. The report becomes CoreAssetMessage4. I could instead add more instanceof branches here for each old and new class, but that keeps the duplication that caused the problem.

NodeMessage05 exposes getResultCode(), getCode() and getErrorCode(), all returning the same value. Because of that, the existing comparison against 34 stays as it is. When the code element is missing the value is -1, so that case takes the non-34 failure path. I still need to confirm that CoreAssetMessage4 offers the accessors handleResult reads, and that CoreAssetStatusMessage2 has what the status branch uses. The signature of handleResult changes with the type. ScenarioRunTask and BtsScenarioTest2 need the same create-reply switch, and BtsScenarioTest's progress, ready, status and result checks need to move to the current classes as well. Other users of the old classes probably need a look too.

A test should feed the task a create reply with code 34 and check that creation succeeds. A reply with any other code, or with no code, should return FALSE. A reply of the wrong type should also return FALSE. In the loop, a status message that arrives while waiting should reach the status and timeout path, and one that arrives when not waiting should not. A report message should reach handleResult.